The push notifications module no longer builds because the Firebase messaging service still calls things with argument names that don't exist anymore. The logger, the notifications delegate's `onNotificationReceived`, and the `Device` model have all been renamed, and this service was never brought in line with them. Please update the service so it compiles against the current APIs. Incoming data messages should still reach the delegate, and a new token should still register the device with the right endpoint key and token. Logging should stay as it is. Nothing users see should change.

In `onMessageReceived` the service logs the data payload. If the map is not empty, it hands the converted notification to the configured delegate with `Sender.FIREBASE`. In `onNewToken` it launches work on an IO scope. That work takes the stored device from the manager, or builds a new one, sets the endpoint key from `FirebaseConfig.endpointKey` and the new token, registers it, tells the delegate, and logs success or failure. The logic is fine. What fails is that several named arguments here use old names: `methodName` on the logger, `remoteNotification` on the delegate, and `endpoint`/`firebaseToken` on `Device`.

The same renames are being made across the module. Logger calls take `origin`. `Device` is built with `endpointKey` and `token`, as in `FirebaseConfig` and the repository. So the fix is to rename the arguments and leave behaviour alone. I could switch the logger calls to positional arguments, as some other classes do. I'd rather keep the named form so the tag/origin/message order is clear. The delegate parameter becomes `notification`, to match what I expect the interface now declares; I should check that. The `?.copy(...) ?: Device(...)` fallback also fits `getDevice()` now returning `Device?` on the manager interface. The stored-device and fresh-device paths should both keep working unchanged.

I'm not changing the per-call `CoroutineScope`, the silent drop when the config or delegate is missing, or the rule that the delegate hears of the token only after registration succeeds. I still need to check whether other services or receivers use the old names. A test should check that a non-empty data message reaches the delegate with `Sender.FIREBASE` and an empty one does not. It should also check that `onNewToken` registers a device carrying `FirebaseConfig.endpointKey` and the new token, both when a device is already stored and when none is.